The shop test suite has no check that enterprise real-name verification refuses a submission until a business licence image is uploaded, and that it goes through once the image is in. We want that scenario covered end to end: the submit is refused with the licence prompt, and after an upload it shows the success message and the backend keeps an enterprise attestation that is still pending. The existing image-upload steps in these tests also wait in different ways, some only by idling, so a new test should not copy one of those waits.

Today each test that needs a picture calls the screen's onActivityResult with pickedImage() and then either calls settle() or idles until a screen-specific sign appears. The shop-opening tests and the add-goods test use settle(). The personal verification test waits until positiveCameraIcon or negativeCameraIcon is GONE. So each screen has its own way of saying "the upload finished", and settle() may return before the upload call answers. That probably works only by luck of timing. If the upload is still running when the test taps confirm or commit, the screen complains that the image is missing.

I want to add a test for enterprise verification, and I don't want to invent a fourth ad-hoc wait for it. These screens appear to share one visible sign of an upload in progress: a LoadingDialog is shown while it runs and hidden when it ends. I still need to check that EnterpriseAuthFragment and the other screens really do this. If they do, a single helper can cover every case. It resets ShadowDialog, runs the hand-over given as a Runnable, and loops idling the main looper in 100 ms steps. The loop stops once the latest dialog is a LoadingDialog and is no longer showing. A 10 second deadline fails the test with a clear message if that never happens. The reset matters. Without it, a LoadingDialog left over from an earlier step that is already hidden would end the wait at once.

There is an edge case. If a screen finished its upload without ever showing a LoadingDialog, the loop would spin until the deadline. That is acceptable, because it fails loudly and doesn't hang. It is also why I don't simply wait for "no dialog showing": that would pass before the upload had even begun. Waiting on the dialog rather than the camera icons also drops the personal test's dependence on those view IDs. I'll switch all five existing upload sites to this helper, so the class uses one rule for every upload.

The new test, enterpriseVerificationNeedsTheLicenceImage, registers and logs in a fresh account and opens RealNameAuthActivity. It moves the ViewPager to item 1, settles, and looks up the EnterpriseAuthFragment. Tapping commit with no image must show upload_business_license_desc. It then taps businessLicenseImg and feeds an image through the helper using EnterpriseAuthFragment.REQUEST_SELECT_PHOTO_CODE. That constant has to be reachable from the test, and I should confirm it is. Then it resets toasts, taps commit, and waits for any toast, which must read apply_enterprise_verify_suc.

To pin down the backend side rather than only the message, the test reads userAttestation/get with the account's token. It checks that type is 2 and status is 0. I take these to mean an enterprise attestation that is still pending, but I need to check that against the server's meaning. This confirms the submit was actually stored as an enterprise record, not just acknowledged.

The only imports needed are EnterpriseAuthFragment and LoadingDialog. ViewPager, Looper, Duration and the assertion helpers are probably already imported, because the surrounding code already uses them. No production code changes.